The Javadoc in the track recording jobs test class is prefixed with codes such as J25 through J34. These codes refer to a numbering that nothing else in the file explains, so a reader gets no meaning from them. They also go stale whenever the numbering changes. Each comment already says in plain words what its test covers. The prefixes should go, leaving comments that read as ordinary sentences and describe the behaviour on their own. No test behaviour should change. This is purely about keeping the test documentation self-explanatory and easy to maintain.

The class comment on TrackJobsTest reads "J25–J34: the track recording jobs, each from the screen the user starts it on." Most test methods repeat the pattern with a label such as "J25:", "J28:" or "J32:" before the description. One, on the track-screen variant of the resort application, reads "J34 from the track screen:". Several tests share the same label: J25, J28, J29, J30 and J32 each cover two methods. The labels group tests by some outside job list, but nothing in the file says what that list is.

The problem is that these labels are opaque references. They don't help a reader understand the test. The method names and the prose after each colon already carry the meaning, for example downloadAndUseAVoicePack or holdingATrackAsksToDeleteItOnly. If the outside numbering shifts, the comments become misleading, and nobody editing this file has any way to check them. Taking the labels out leaves descriptions that stand on their own.

I considered replacing the codes with a link or a fuller description of the job list, but the file gives no stable place to point at. The descriptions are already specific, so dropping the prefix is the smallest honest fix. Other test files in the project may use the same J-numbers. That is worth checking, but it is a separate change.

Most edits just delete the prefix and capitalise the first word, so "ending a real track uploads it…" becomes "Ending a real track uploads it…". A few need more care. The "show my location" comment begins with a quoted phrase, and capitalising inside the quotes would misquote the setting's label, so I rephrase it to open with "The "show my location" switch starts on…". The J34 track-screen comment starts "J34 from the track screen:". Removing only the code leaves "From the track screen:", which still makes sense because the resort application test directly before it describes the Me-screen route. In the multi-line Javadoc blocks for the first J25 test and the J32 offline-upload test, only the first line carries the label. The continuation lines stay as they are, and line lengths shrink rather than grow. The class comment keeps its meaning as "The track recording jobs, each from the screen the user starts it on."

Nothing else needs to change. These are comment-only edits: no method names, assertions, phone numbers, the WANLONG constant or helper methods are touched. Since no other file changes, any J-code references elsewhere in the project stay as they are for now. I should search the test sources for other J-labels in case a reader meets them there, but that follow-up is out of scope.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, which confirms that only Javadoc was edited. A quick check that no "J2" or "J3" prefix is left in this file's comments confirms the cleanup is complete.